SongListItemContent, the per-row song list content, still implements the generic Function4 contract through invoke. Sibling row-content classes are being moved to the L2.g_2 interface. This class should follow, so the list code can pass it wherever those four-argument item-content lambdas are expected.

SongListItemContent implements Function4 and does its work in invoke(Object, Object, Object, Object). That method casts the item scope to y.d_2, the index to a Number and the composer to U.q_2. The other row-content classes (PresetListContent, CardsContent, FileItemRow, PresetListItemContent) are moving to L2.g_2. There the same four-argument entry point is named f. If this class keeps Function4, it no longer fits wherever the callers now expect L2.g_2. That is probably the c0.g_2 wrappers the list builders hand their item content to.

The fix is to change the implemented interface and rename invoke to f with the same signature. The body stays as it is, so the casts and the items/songs split keep working the same way. I shouldn't keep both interfaces or add a bridging invoke, because that leaves two entry points to maintain. The Function4 import may become unused, and I still need to check whether anything calls invoke on this class directly. A test should build the class, call f with a row index, and check it renders that row's song.